The game breaks when a sound resource fails to load. The slot stays null but playing it still goes ahead, so choosing a sound setting or starting music can crash the game instead of just staying silent. The game should carry on quietly with that sound missing. The input stream of a failed sound load is also left open. Releasing the fire and soft keys does not clear their held state, so those keys seem stuck down. The image loader also never closes its data stream.

Today loadSounds leaves a sound slot null when loading fails, and the comment says only stopSound guards against that. playSound goes straight to the Player, checking whether its state is 400, Player.STARTED, so a null slot throws. The simplest fix that matches stopSound is an early return in playSound when this.sounds[paramInt] is null. I prefer that to a placeholder player or a try/catch around playback. It keeps the rule "a missing sound is silent" in one obvious place, and I will update the loadSounds comment to say so. A test should null out slot 0 and walk the sound menu to the setting that turns music on. It should confirm that the game reaches the next state, that GameData.keyLocked is still set, and that nothing throws.

In loadSounds the stream is declared inside the try, so the catch cannot close it. I will hoist the declaration, start it at null, and close it in the catch inside its own try. If getResourceAsStream returned null, that close fails and is swallowed, which is fine. The image loader reads the PNG bytes through dis and never closes it, so I will close it right after the read. The exception path there still needs a look.

keyReleased clears the bits 0x80000, 0x20000 and 0x40000 for key codes 20, 21 and 22. Those are probably not the codes the device sends for fire and the soft keys, so the bits never clear. I will switch to -5, -6 and -7. I still need to check that keyPressed sets the same bits for those codes.